Opening a MongoDB connection from the connection center succeeds even when the server cannot be reached. The failure only shows up later, at the first real operation. The connection test depends on a separate ping method of the implementation class. Instead, an unreachable server should fail as soon as the connection is opened, so callers learn right away that the settings are wrong.

Right now the MongoDBAPIImpl constructor builds the MongoClient and returns, and an unreachable server fails only when the first operation runs. To learn whether the server answers, the CCWeb test action has to cast to MongoDBAPIImpl and call ping(). The Kafka connection is moving the same way: its constructor now checks the cluster. I'd rather put the ping into the constructor too, so every caller gets the check instead of only the test action. The cast and the extra public method can then go away.

At the end of the constructor I'll run the ping command against "admin". If it throws a RuntimeException, I have to close the client before rethrowing, or a half-built object leaks its connections. I'll also update the class comment. CCWeb then just opens and closes the connection. A test should show that opening fails against a stopped server and succeeds against a running one.